The video chat screen never joins or starts the professional's session. Joining should use the remote-care service's token, the session's states should be observed, and the session should start only after camera, microphone and phone-state permissions are granted. The queued messages are also drained on every emission, even when the controller isn't playing.

Today the screen registers a lifecycle observer and then, in a LaunchedEffect, observes bleMessageLiveData with owner. On every emission it calls processMessageQueue, whatever the emitted value is. Nothing here joins a session or ties session start to permissions. I am adding a separate LaunchedEffect(Unit) ahead of the message observer. It first runs the session effect, which joins, observes states and handles the on-hold, fullscreen, controls and restart flags. It then runs the lifecycle collector that drives permission-gated start. Because both are called in sequence in one coroutine, the session effect has to return before the collector starts. I need to check that it does not suspend indefinitely. If it does, they belong in separate launches.

In the permission handler, the chain becomes camera, then record audio, then read phone state. The comparisons use PermissionState.*.INSTANCE, and resetServices replaces prepare once everything is granted. The message observer should drain only when the emitted value is true and controller.isPlaying(). Messages that arrive before playback stay queued, so I should confirm something drains them once playing starts. Tests should check that nothing is drained on a false emission or while not playing, and that the permission requests go in order.